The model-synchronization code identifies update kinds by bare integers: 260 through 262 for element add, remove and change, 263 through 265 for restset add, remove and change, and 266 for head change. These integers appear where update nodes are built and where concurrent-modification listeners decide what to do. A reader has to keep the mapping in their head. A typo like 262 for 265 compiles and quietly sends the wrong notification. I want every place in this file that creates or checks an update type to use the shared named type codes. Behaviour and the wire values must stay exactly the same.

Today this class writes update nodes with makeUpdateNode, passing a raw integer. Deleted elements get 261, added ones 260 and changed ones 262. Restsets use 264, 263 and 265 in the same order, and the head uses 266. The same integers appear again in the listener's preModelChanged and postModelChanged switches. There they choose whether to snapshot a base copy into m_BaseElements, m_BaseRestSets or m_BaseHead, and which concurrent-modification callback to fire. Comments like "Types 261, 260 and 262 stand for deleted, added and changed elements" are the only link between number and meaning.

The problem is readability and fragility, not wrong output. The numbers are scattered across this file and across other consumers: the instance synchronizer, the selection synchronizer, the VDM loader, the variant description model and the VDM model manager. Nothing ties them to one definition. A slip such as writing 262 where 265 was meant, in makeRestSetUpdates, would compile. It would send a restset change down the element path without any error. ModelChangedEvent already carries getType() and is what the listeners receive, so it is the natural owner of these codes. I'll refer to them as ModelChangedEvent.ADD_ELEMENT, REMOVE_ELEMENT, CHANGE_ELEMENT, ADD_RESTSET, REMOVE_RESTSET, CHANGE_RESTSET and CHANGE_HEAD. Before relying on them I need to confirm each one holds exactly the integer it replaces, because the values go into the serialized "type" attribute and other parties parse them.

I could keep local private constants in this class, or move to an enum. Local constants would just duplicate the mapping again in each file that needs it. An enum would change the signature of makeUpdateNode and of getType(), and it would change what gets written to the XML, so it reaches far beyond this cleanup. Int constants on the event class keep every signature and every serialized value as they are.

One detail matters for the switch statements. Case labels need compile-time constants, so the constants must be static final ints initialized with literal values, not computed at load time. Two of them sharing a value would also show up as a duplicate-label compile error. That is actually a useful check that the mapping is one-to-one. The default fall-through stays the same. Added or deleted items in preModelChanged still raise nothing, and postModelChanged still does not react to the add codes.

Beyond this file, the same substitution has to happen in every consumer that compares or emits these numbers, so that no bare 260-series literal remains. That includes the place where InstanceSynchonizer builds its "type" attribute with Integer.toString. Files that don't yet import ModelChangedEvent need the import. I'll grep for the literals to catch the places I don't know about. The explanatory comments that still mention the raw numbers can stay for now, but they are worth revisiting.

A test should pin down that the produced update nodes carry the same type attribute values as before, for each of the seven kinds. It should also check that feeding a ModelChangedEvent of each type into the listener triggers the same snapshot and callback as today. For example, a change-restset event for a tracked restset should record a base in m_BaseRestSets, and a head change should fire the head callback only when isHeadChanged() is true.